The Robolectric job tests share helpers in an awkward way. BillJobsTest and PublishJobsTest call into ExhibitionJobsTest for a fresh phone number and for reading a user's server rows, and they have to pass the stub server in. CommunityHomeTest builds its own random phone number. Toast waits, pull-to-load and image picking are copied from test to test. These shared steps belong in the common test harness, so each test class stands alone, reads plainly, and no longer depends on another test class for basic setup.

At present BillJobsTest gets its phone number from ExhibitionJobsTest.freshPhone(). It reads user_coupons and restaurant_orders through ExhibitionJobsTest.rowsOf(server, table, user), which takes the StubServer explicitly even though AppHarness.server() already returns it. PublishJobsTest does the same. CommunityHomeTest makes its own "139" plus a random number. Several tests write out the wait on ShadowToast.getTextOfLatestToast() by hand. PublishJobsTest also builds the content-resolver picker result step by step.

I'm moving freshPhone and rowsOf into AppHarness. rowsOf will take only the table and the user and get the server itself. Test classes then depend on the harness, and on each other only for ExhibitionJobsTest.last. I'm also adding waitForToast, pull and pick to the harness for the repeated toast, pull and picker steps. ExhibitionJobsTest.last stays where it is for now, since it is only a small list helper. BillJobsTest keeps calling it.

In BillJobsTest the local server variable is still needed for server.state().userByMobile, so it stays. The user_coupons wait and the restaurant_orders check stay the same in meaning and only change call site. The second test just signs in with AppHarness.freshPhone(). Two things still need a look. Once rowsOf leaves ExhibitionJobsTest, no other caller can be left using it. Unused imports in the other classes should go too. The tests should keep pinning the same facts: coupons are issued after the home page, and the order row has restaurant 2, 100.00 goods, 90.00 paid, status 10 and a prepay_id. freshPhone must still give distinct numbers, so signed-in users do not collide.